Fragment class names like SportFragment2 and DietFragment2 say nothing about what each screen is. They are hard to tell apart from their earlier namesakes, and they make navigation code and tests confusing to read. I want these classes to have names that describe their role: the sport library and the recipe library. Every place that uses them, tests included, should follow, and behaviour must not change.

SportFragment2 is the fragment that lists sports with filter popups. A test in SportTest hosts it inside a bare AppCompatActivity, because no screen in the app holds it. DietFragment2 is placed by DietActivity into fl_diet as the recipe library. The "2" suffix carries no meaning, so I'm renaming them to SportLibraryFragment and RecipeLibraryFragment and moving the sport one's file to match. This is a pure rename. I won't split or restructure the fragments, because the goal is clarity, not new behaviour. The layout binding (fragment_sport2) can probably stay as it is for now, since renaming resources touches XML and synthetic imports for little gain. While I'm in there, I'll also fix the misspelled FlexRestClickListener, which becomes FlexResetClickListener.

Every reference has to follow: imports, KDoc links such as the one in DietActivity, and comments. In SportTest that means the import, the launch comment, and the commitNow call. I still need to grep for other users, including the listener's definition and any manifest or navigation entries. The existing test assertions on rv1 and rv2 contents should pass unchanged. That confirms the renamed fragment still loads hot sports as before and still shows 快走 and 瑜伽 in the sport list.